The NumInput tab test catches the posted input event with its own one-off anonymous Frame. That Frame writes to a shared static field, which stays set from one test to the next. Meanwhile the test class already has a Holder frame for catching scroll events. Holder should also capture NumInput's input event, and the NumInput test should use it. That way every posted-event test works the same way, and no stale static state can make an assertion pass wrongly.

Right now Holder's handleEvent keeps only events whose id lies from Event.SCROLL_LINE_UP to Event.SCROLL_END inclusive, storing them in `last`. The numInputSwallowsLettersAndTabPostsInputEvent test builds its own anonymous Frame instead. That Frame writes any NumInput.INPUT_EVENT into the static `posted` field. Because `posted` is static and never reset, a value left over from an earlier run could still be there. Also, if no event arrives, the assertion fails with a null pointer rather than a clear message. I'll widen Holder's condition to also accept e.id == NumInput.INPUT_EVENT, update its doc comment, drop the static field, and build the test's frame as a Holder. Every other handling stays in place: non-matching events still go to super.handleEvent.

Holder's constructor calls setLayout(null). The test still sets a FlowLayout on the frame afterwards, so the NumInput fields are laid out as before. The assertion now reads f.last. Checking only the target isn't enough, because `last` could in principle hold a scroll event. So the test should pin down two things: that f.last.id equals NumInput.INPUT_EVENT, and that its target is the first field. The focus check on the second field after tab stays unchanged. The scroll-event tests that already use Holder are unaffected, since their event ids still match the first branch.